When a platform code is soft-deleted into another code, the consumer copies the merchant's products onto the new code. It is also meant to soft-delete the warehouse real stock of the old merchant products. That second step misses the old products' stock rows. The old products' stock stays live while the old products themselves are retired, so stock is wrong for products that no longer exist.

For each old/new code pair, the consumer takes the old code's merchant products and passes them to createMerchantProduct, then passes the old store products and old2NewIdMap to createStoreProduct. Only after that does it collect the ids of oldMerchantProductList and soft-delete the im_warehouse_real_stock rows whose merchantProductId is in that list. The copy gives each copied entry a new id in place, on the same objects held in oldMerchantProductList. By the time the ids are read, they are the new products' ids. The update then hits the new products' stock, probably none yet, and never the old ones.

The fix is to read the old ids before createMerchantProduct runs. I could keep the read where it is and rebuild the old ids from the keys of old2NewIdMap, but that relies on how the map is keyed. Reading the ids up front is simpler and keeps the isNotEmpty guard and the try block that swallows exceptions as they are. Null ids are still filtered out. A test should create an old-code product with a stock row, publish the soft-delete message, and check three things: the old product is soft-deleted, one product exists under the new code, and the old stock row has is_deleted = 1.